In the display name panel, the switch over the saved display type uses bare numbers 1 to 4 to choose the radio button. Nobody reading it can tell which number means what without the comment. Replace them with meaningful names so the mapping is readable and stays in step with where the display type is defined.

Right now the switch on dopt.getDisplayType() matches the literals 1, 2, 3 and 4. A comment explains that these stand for concept name, preferred term, synonym and property, and that any other value leaves no button selected and Save disabled. The numbers only carry meaning through that comment. If the encoding ever changed, this switch would quietly select the wrong box. TreeConfigOption is where the display option comes from, and it probably already holds named constants for these types: DISPLAY_NAME, DISPLAY_PREFERRED, DISPLAY_SYNONYM and DISPLAY_PROPERTY. Using them as case labels puts the meaning in the code itself.

For this to compile, those constants must be compile-time int constants, static final and initialised with literals, and their values must be 1 to 4 in the order the comment gives. I need to check both in TreeConfigOption before relying on them. Behaviour should not change at all, including the no-match path and the synonym and property combo handling. A test could set each display type and confirm that the matching button is selected, and that an out-of-range value leaves nothing selected.